The Mine screen's contract is out of step with the rest of the app. It still builds its model callbacks on the old network helper's HttpCallback and imports AppConfigEntity from the user module's config package. Its presenter still hooks the old onStart lifecycle method, and its model is declared as an interface. It also carries two actions, personal-info loading and config-list refreshing, that this screen no longer needs. Other contracts have already moved to the new callback library and the updated base classes. The Mine screen needs to follow, so the module compiles and behaves the same way as its siblings.

Right now MineContract's Presenter extends BasePresenter<Model, View> and overrides onStart() with an empty body. It declares refreshToken, loadPersonalInfo, loadConfigList, refreshConfigList and the notification and address-book loaders. The Model is an interface extending BaseModel, and every method takes an HttpCallback<T> from com.selvotra.network.operation.helper.callback. The sibling contracts, AddressBookContract and PersonalInfoContract, are moving to ResponseCallback from net.rentarex.callback. They now declare Model as an abstract class extending BaseModel, and their presenters override onViewAttached() instead of onStart(). Once BaseModel and BasePresenter take that shape, this contract will not compile as written.

I'll do the same here. Model becomes an abstract class with public abstract generic methods that take ResponseCallback<T>, and the presenter hook becomes onViewAttached(). I'm keeping the generic <T> on each model method because callers choose the result type, and the class doc says so. Some MVP setups would keep Model as an interface and adapt elsewhere. Here I follow the pattern the other contracts already use, because BaseModel is now probably a class that an interface cannot extend. The AppConfigEntity import moves to com.selvotra.data.center.app.config.model.entity. I'll need to check that the entity exists there with the same fields the View's app-config callbacks expect.

I'm dropping loadPersonalInfo and refreshConfigList from both Presenter and Model. Personal info belongs to PersonalInfoContract, whose model loads it with the argument order token then userId. The Mine version took userId then token, which is easy to get wrong. refreshConfigList only repeated loadConfigList's paging plus a config id. Any callers in the Mine presenter, fragment and model implementation will have to go or be rerouted. The View methods paired with those actions probably need trimming as well, which I'll check. The PersonalInfoEntity import stays. Whether it is still used depends on the View, so I'll look before removing it.

The concrete MineModel must switch from implements to extends and use ResponseCallback. The concrete presenter must move any start-up logic into onViewAttached. The notification cursor stays a long while the others stay String cursors, and the doc comments stay accurate. Tests should confirm the presenter's token refresh, config paging, notification and address-book loads (remote and local), and app-config load reach the model with the same arguments. They should also confirm successes and failures arriving through ResponseCallback reach the matching View methods, and that attaching a view runs the attach hook.